When the nearby filter popup is opened again, its gender and condition radio options do not reliably reflect the currently applied filter. Stale selections from earlier interactions can show as checked. Each time the window opens, it should show exactly the saved gender and condition choices.

At present initRadioChecked only calls setChecked(true) on genderGroup[gender] and conditionGroup[condition]. It never unchecks the other entries. It also does not run when show() is called; show() goes straight to mWindow.showAsDropDown(mAnchor). If the user toggles options and dismisses the popup without applying, or the stored values change, the radios keep whatever state they last had. If these are independent checkable views and not a managed RadioGroup, more than one can also end up checked. Where else initRadioChecked is called still needs a look.

My fix is to loop over both arrays and call setChecked(i == gender) and setChecked(i == condition), so exactly one item per group is set and the rest are cleared. Then show() calls initRadioChecked before displaying, so every opening resyncs with gender and condition. A test should cover opening the window, changing the radios, dismissing without applying, and reopening. On reopen, only the saved indices should be checked, with one item checked per group.